The address screen doesn't line up with the libraries and base activity the project now uses. The region picker is set up through unclear short method names, and the close-after-success call doesn't match the base class. The screen should still show the city picker and return RESULT_OK once saving succeeds.

Today the region picker builder is set up with calls named c, j, k and i, then fed with a(provinces, cities, counties) and opened with e(). The arguments make the meaning clear enough: c takes the "select city" title string, j and k take Color.BLACK, and i takes 18. Other screens are moving to readable library APIs, such as FlowableEmitter and the adapter's ViewHolder with setText and setVisible. So I map these to setTitleText, setTitleColor, setTextColorCenter, setContentTextSize, setPicker and show. The guess that k is the centre text colour and not some other colour still needs checking against the picker's builder. The picker is still built only on first use, and show() is still called every time.

In the success path, finishWithResult(Activity.RESULT_OK, (KeyEvent) null) becomes handleBackPressed with the same arguments. The shared ActivityUtils.finishWithResult takes an Activity, a result code and an Intent, so it doesn't fit. I still need to confirm that TopCompatActivity's handleBackPressed sets the result and finishes the screen. A test should check two things: the picker opens with the title and all three levels, and a successful save hands RESULT_OK back to the caller.